The in-app statement composable on the add-to-wallet screen no longer compiles against the shared UI code. The old text-style helper and the boolean margin flag on Card are no longer what the shared components take. The statement should build again against the current Card and text-style API while keeping its look: a checkbox row with justified text, then a red asterisk and an italic footnote.

Right now InAppStatement calls Card with shouldAddMargin = true. It styles its three Text elements with TextStylesWrapper(R.dimen.font_size_normal), imported from styles. The shared layer seems to have moved on. The sibling InAppAddToWallet is also switching from Card(withPadding = true) to Card(modifier = Modifier), so Card probably takes a Modifier now and no boolean. The text styling probably comes from a textStyle function in app.ui.styles. I'll swap the import and replace every TextStylesWrapper call with textStyle, passing the same font_size_normal dimen so the sizes stay the same.

For Card I'll pass a plain Modifier, the same as the sibling. One caveat: the old flag asked for a margin, and a bare Modifier may not give the same spacing. Whether Card adds its own default margin still needs checking, and I may need to add padding. The composable stays stateless, with the same checked and onCheckClick contract, so callers need no change here. The fragment's own renames, like onCheckClick and updateStatementChecked, are separate. A test or preview should confirm the card still has spacing around it and the text is the same size as before.